Resetting the preview matrix state does not put the matrices into a usable starting state. After a reset, the projection, camera, current and MVP matrices, and every matrix on the stack, should all be the identity. That way rendering starts from a neutral transform and not from garbage or zeroed values that collapse geometry. The reset should also not depend on inverting a matrix that may have no inverse.

Right now mInitMatrix is all zeros. The reset routine fills each target (mProjectMatrix, mCameraMatrix, mCurrMatrix, mMVPMatrix and every entry of mStack up to MAX_STACK_ELEM_COUNT) by calling Matrix.invertM on that all-zero matrix. A zero matrix is singular, so the inversion fails. Probably invertM just returns false and leaves the destination untouched, which means the matrices keep whatever they held before, or stay zero on first use. Either way nothing is reset to a sensible value, and any later multiply against a zero matrix wipes out the geometry.

The fix has two parts. First, mInitMatrix becomes the 4x4 identity, with ones at indices 0, 5, 10 and 15 and zeros elsewhere. Second, each reset target gets a plain copy of it with System.arraycopy over 16 floats instead of an inversion. The inverse of the identity is the identity, so I could keep invertM. But inverting just to copy is pointless and is what hid the bug, and a copy can't fail quietly. Matrix.setIdentityM per target would also work, but copying from the shared template keeps one source for the initial value. Copying fills each array's contents rather than aliasing the template, so later changes to a matrix can't corrupt mInitMatrix. The null checks stay as they are. A test should call the reset and then assert that every matrix, including all stack slots, equals the identity, even if it held arbitrary values before.